The settings tests only check that the settings screen lists its rows and that a font size choice is saved. They say nothing about whether the other rows actually change what they name. The "Show hints" row should decide whether the content guide shows its hint. The developer rows should move the server and the usage monitor. Developer mode should open the debug options, cache configuration and layout templates screens. An issue report should be filed together with a screenshot of the screen it was made from. Without these checks, any of these can break unnoticed.

Right now the test class holds one case. It starts SettingsActivity directly, checks that "Settings", "Display" and "Font size" appear, picks "Huge" in the font size dialog, and reads 150 back from the "flipboard_settings" preferences. That covers one row's storage. It never goes through a real user path, and it never checks that a setting takes effect anywhere else. The class comment describes exactly that narrow scope, so I'll rewrite it to say the rows change what they name, developer mode opens the debug screens and settings, and an issue report carries a screenshot.

I want the new cases to act the way a user would, not poke at internals. That means a helper that takes a new user through first run. It clicks the get-started and next strings, settles, follows into the next screen and asserts it is TOCActivity. A second helper opens a screen's overflow from R.id.menuMore and finds the item in the latest PopupWindow. The matched text view usually isn't the clickable one, so it walks up the parents until it reaches a view with click listeners. For settings rows, a helper scrolls the list to the row first with setSelection and then clicks it through AppDriver.clickItem. Rows further down may not be laid out yet. A small recursive find, by text or by class, serves the popup, the dialogs and the text fields.

For the hints case I toggle "Show hints" and open the content guide, expecting no hint popup. Then I toggle it back and expect one. The hint check reads the latest popup and counts it only if its content view is a TextView, so the overflow menu popup isn't mistaken for a hint. Developer mode I turn on through FlipboardManager.setFlipsterEnabled, the same switch a flagged search result flips, and let it settle.

The server case is the subtle one. After developer mode is on, opening Settings must still land on SettingsActivity and not on a wait for the config. Cache configuration should open CacheConfigActivity showing its location and size rows. Then I restart the backend on a new address and enter it under "Server URL". The usage from the next Settings screen should reach that server's usage monitor, which I look up by the device UDID. I call System.gc() before that step, probably so a stale client tied to the old server doesn't linger. Next I redirect usage to a second backend and enter its URL with a closing slash. That edge case checks the stored URL still forms a valid path, while the main server stays where it was.

The report case opens a section, checks the "Debug options" dialog lists "Select debug option", "Dump Views" and "Garbage Collect", and then opens "Report an issue". The report screen must show R.id.report_screenshot. I fill in the summary and file it. The result dialog reads "Created issue with id …", so I pull the key out of that message. Then I fetch the issue from the backend's issue endpoint and require that it holds both the summary text and report_bug_image.jpg, which proves the screenshot travelled with the report.

Layout templates get their own case under native graphics mode, since DebugLayoutActivity draws real layouts. It is reached the way the tablet's three-finger gesture would open it. It should show "Layout templates" and the name of the first entry in FlipboardApplication's layouts. Along the way I swap the inline java.util.Arrays for an import and add the imports these helpers need.